The last-minute screens need shared text content that is chosen when it is built, not fixed ahead of time. Examples are the contact-section field labels in the property editor and the labels on the price-period buttons. Today the shared content class can only draw one of a fixed set of bodies, each tied to a single string key. So each new label would need its own hard-wired case. Text content should be able to show whatever string resource it is given when it is created.

Right now ComposableSingleton holds only an int `kind`. Its invoke body switches on that kind to pick a fixed body. Every text case constructs its own resource inline, for example CONTACT_TITLE builds `new strings.DrawerItem(17)` with 16 dp padding. The public instances such as labelContent and hintContent are created with a kind constant and nothing else. This works for a small, fixed set of contents. It does not scale to callers that each need a different string, such as the contact labels (first name, last name, address, directions, website and its placeholder) and the two price-period buttons.

Adding one kind per label would bloat the switch with near-identical cases that differ only in the resource. Instead I add a single generic kind, TEXT, numbered after UNREAD. I also add a nullable `resource` field of type Function0, set through a two-argument constructor. The existing one-argument constructor delegates to it with null, so every current static instance and every current kind behaves exactly as before. The TEXT case calls `text(resource, null, composer)`, with no modifier and so no padding. A TEXT instance built without a resource would pass null to `text`. That combination should not be constructed, and the field's doc says the resource is null for the other kinds.

The new chunk classes build instances through the two-argument form, wrapped in d0.d_2 with their own keys. The last-minute offer card reuses DELETE_ICON through the existing one-argument path. The header comment should list those new tables as callers. A test should check two things. First, a TEXT instance renders the given resource without padding. Second, the old kinds, CONTACT_TITLE for instance, still draw their fixed strings and modifiers.